Three test classes (TagWorkActivityTest, WorkFragmentTest, DynamicFragmentTest) each carry an identical private helper that taps a work in a list, checks that the work's page opened, and returns its pid. The copies can drift apart. All tests built on the shared test base should be able to use one common helper instead of their own copy.

Each of the three test classes has a private `opened(item: View)`. It calls `performClick`, reads `shadowOf(app).nextStartedActivity`, and asserts with `assertEquals` that the component class is `VideoActivity`. It then returns the "pid" extra. All three extend `AppTest`, so the natural home is a public function there. That file already holds shared steps such as the sign-in helper, which clears the next started activities. I'll move it there, import `VideoActivity` in the base, and drop that import from WorkFragmentTest and DynamicFragmentTest.

In the base I use Kotlin's `check` with the message "no work page opened" instead of JUnit's `assertEquals`. That keeps the base free of an assertion import for this one line. A wrong activity still fails the test, but the failure message no longer shows the expected and actual class names. If no activity starts at all, reading `component` from the null intent still throws.

The existing tests that call `opened` should behave the same. I still need to check whether the `View` and `shadowOf` imports in the three test classes are still used elsewhere.